In the SFTP browser, tapping the vertical divider to shrink the local pane and widen the remote pane makes both panes shrink vertically to fit their content. The panes should keep filling the full height of the split view after the divider moves, as they do in the default layout.

In the divider's onClick handler, when verticalDividerInDefaultPosition is true, I build new LinearLayout.LayoutParams for localSplitPane and remoteSplitPane. The widths are 0 with weights 1 and 20, so the horizontal split is right, but the height is WRAP_CONTENT. Replacing the panes' layout params this way drops whatever height they had before, so each pane collapses to its content height. A short directory listing then leaves empty space below it, and the two panes can end up different heights.

The fix is to pass MATCH_PARENT as the height and leave the widths and weights alone. I also need to check the other branch of this handler, the one that runs when verticalDividerInDefaultPosition is false and restores the default layout. If it builds its params the same way, it needs the same height change. A test should tap the divider and assert that both panes' heights equal the parent container's height, including when one listing is nearly empty.